The alpha fade animation on a view keeps adding the same end listeners to its animator on every frame. As the animation runs, listeners pile up and the end-of-animation work runs many times. Each listener should be attached once per animation.

Right now onAnimationUpdate does two things. It reads the animated value and, when it is a Float, sets the view's alpha through ViewUtils2.setAlpha. Then, unconditionally, it attaches a ViewAnimatorListener (with 36) and two AlphaAnimatorListener instances (with $endAlpha, one passing 1 and one passing 0) to $animator. Because this runs on every update tick, a single animation collects three new listeners per frame. When it ends, those listeners fire many times over, and the duplicated objects stay alive as long as the animator does.

The smallest fix that keeps the current structure is a boolean field on the update listener that records whether the listeners have been attached. They get added on the first update only. I considered moving the registration into the constructor, but that changes when they get attached relative to the first frame, so I'll keep the lazy timing and just guard it. Reusing the same animator for a second run won't re-add them, which is right because they're still registered. A test should run several updates and then check that the animator's listener list grows by exactly three.